When the audio player is given a bad path or an unreadable file, the failed MediaPlayer is dropped without being released, so its native resources leak until garbage collection. Any player whose setup fails should be released straight away, while play, seek and icon behaviour stays the same.

Right now setAudioPath builds a new MediaPlayer inside runCatching, sets the data source and calls prepare(), and assigns the result to mediaPlayer. If setDataSource or prepare throws, onFailure sets mediaPlayer to null and logs the message. The instance that was created is never released. MediaPlayer holds native resources, so dropping it without release() leaves them to garbage collection, and repeated bad paths could pile up.

The fix is to create the MediaPlayer outside runCatching and keep it in a local val. The failure branch can then call player.release() before nulling mediaPlayer. Assigning the result of apply is awkward because the object never reaches mediaPlayer on failure, which is why I want the local handle. Construction itself is probably not expected to throw here.

Something else still needs a look: a previous mediaPlayer is overwritten when setAudioPath is called again, and whether it gets released elsewhere is worth checking. A test should show that a bad path leaves mediaPlayer null, releases the player, and that play then only toasts.